The main game activity is full of bare numbers whose meaning has to be looked up: preference mode 0, rule value -1, API level 16, rule verbs 1 and 13, visibility codes 4 and 0, layout sizes -1 and -2, and the theme screen's request code 90123. Several spots carry comments just to decode them. The activity also keeps its own copy of the SDK version next to the one it already uses. I want the code to read by meaning rather than by number, with one source for the SDK level, and no change in behaviour. A few helpers elsewhere hold a value in a local only to return it, and should return it directly.

Right now the activity calls getSharedPreferences("com.belvaro", 0) in many places: the card click listener, the hand-count dialog, checkInterstitialAd, showRateDialog, resetPlayerLabels and incrementAdCount. It centres views with addRule(RelativeLayout.CENTER_IN_PARENT, -1), and in one place with addRule(13, -1). It positions the moving card with addRule(1), hides the north seat with setVisibility(4) and shows it with setVisibility(0), and sizes the baby image with LayoutParams(-1, -2). Each literal is correct, but a reader only knows that from memory or from the comments beside it, like "13 is RelativeLayout.CENTER_IN_PARENT and -1 is RelativeLayout.TRUE".

I'll replace each literal with the framework constant that has the same value. That means MODE_PRIVATE (0), RelativeLayout.TRUE (-1), RelativeLayout.CENTER_IN_PARENT (13), RelativeLayout.RIGHT_OF (1), View.INVISIBLE (4), View.VISIBLE (0), and LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). All of these are compile-time constants with exactly those values, so the compiled behaviour stays the same. That is the point: this is a readability change, not a behaviour change. The single-argument addRule(RIGHT_OF) still sets the rule with its default anchor, just as addRule(1) did. I'll drop the comment on the baby image that only translated numbers. Comments that still say something true, like the one about INVISIBLE keeping layout space, can stay.

For the API checks, the card-building code compares sdkVersion < 16. The game-over button compares a separate public field, SDK_INT, initialised from Build.VERSION.SDK_INT. Keeping two copies of the same fact invites them to drift, so I'll delete SDK_INT and have both checks use sdkVersion < Build.VERSION_CODES.JELLY_BEAN. Two things still need a look. First, sdkVersion must be set before the game-over path can run, because SDK_INT was set at construction and sdkVersion may be assigned later. Second, nothing outside this class can still be reading the public SDK_INT field, or removing it breaks the build. I could instead have kept SDK_INT and dropped sdkVersion. But sdkVersion is the name the rest of the class already uses, so keeping it means less churn.

The theme screen is launched with startActivityForResult(intent, 90123). I'll use a named request-code constant, ACTIVITY_THEME, instead. That name only helps if onActivityResult compares against the same constant, so I need to check that the constant exists with the value 90123 and that the result handler uses it. If the handler still uses the literal, or a different value, the theme result would silently be ignored.

The same tidy-up applies elsewhere, in a few getters that assign to a local and then return it. These are ThemePrefs' int lookup, BundleUtils.getParcelable, ObjectCache's lookup, and BatakTable.resolveCard and isKozAtmaEnabled. Returning the expression directly changes nothing. In ThemePrefs and isKozAtmaEnabled the dead initial assignments (-1 and false) go away too, but the defaults passed to getInt and getBoolean stay as they were.

Since behaviour must not move, I won't write new behavioural tests. The useful check is that the existing UI flows still work. The splash, the tuvsud overlay, the menu and the baby image should stay centred, and the north seat should hide and show. The preference-backed settings (kozAtma, totalAdd, rating counts, player names) should keep reading the same "com.belvaro" store. The theme screen's result should still be handled on return, and the background-setting branch should choose the same path on pre- and post-API-16 devices. A small unit test could pin the assumed constant equalities if someone wants a guard, but the framework already fixes those values.